The detail fragments, FrgDetailTiWen among them, still cast every `findViewById` result by hand, for example `(XRichText)` and `(TextView)`. These casts are redundant noise and probably draw lint warnings. The lookups should rely on type inference instead, and behaviour should not change.

Right now `findView()` in FrgDetailTiWen looks up `dc_persion_info`, `tv_content`, `tv_time` and `dc_footer` with explicit casts to `DetailCommonPersionInfo`, `XRichText`, `TextView` and `DetailCommonFooter`. The same pattern appears in the sibling fragments and in the adapter's `holder.getView` calls. I plan to drop the casts and let the assigned field's type drive inference. That only compiles if the `findViewById` that `BaseFrg` exposes is generic. Since the same cleanup goes through the other fragments, I assume it is generic, but I still need to check `BaseFrg`. I also need to check `SuperViewHolder.getView` for the adapter. If either one returns plain `View`, removing the casts breaks the build.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so nothing is hidden. The click listener wiring on `dc_footer.ll_hudong` is untouched. There is no logic to unit-test. Building successfully and opening the detail screen is enough to confirm the views still bind.